The popDelComment methods that build the delete-comment dialog from yn_comment_del each call the inflated view something different: delCommentView in StatusDetailActivity, dialogView elsewhere. Give that view one shared name so these near-identical dialogs read the same and are easier to compare and maintain.

In StatusDetailActivity.popDelComment I inflate R.layout.yn_comment_del into a local called delCommentView, find ll_comment_ret and ll_comment_del in it, show an AlertDialog, set the view as content after show(), and set the width to screen width minus 64dp. CardCommentAdapter, MemoryCardDetailCommentActivity and AlbumStatusAdapter have their own copies of this dialog and call the same view dialogView. I'm settling on delView everywhere. It is short and says which dialog this is. Pulling the dialog into a shared helper is tempting, but the copies differ: they use an activity or a context, keep the dialog in a field or a local, and take different arguments. This is a naming cleanup only.

Here the rename is local to the method and touches three references: the two findViewById calls and setContentView. The show-then-setContentView order, setCanceledOnTouchOutside and the width calculation stay exactly as they are. Nothing changes at runtime, so there is no new behaviour to test. A compile check and a quick manual look at the dialog are enough.